The mountable Rumbi entity class carries leftover clutter that makes it harder to read and maintain. Its hurt handler and its right-click mount handler each declare local variables that are never read. One example is an item-stack lookup for the clicking hand whose result goes nowhere. The `ItemStack` import exists only for that lookup. The riding movement code also uses terse names like d0, d1 and f1 for the limb-swing calculation. Please clean this up so the code says what it does, with mounting, hurt handling and limb-swing animation behaving exactly as they do now.

In `MountRumbiEntity` the hurt override computes x, y and z and passes them into a dependencies map for a procedure. Next to them it declares `sourceentity` from `source.func_76346_g()` and `entity = this`, and as far as I can tell neither is used before the map is built. The interact override mounts the clicking player with `sourceentity.func_184220_m(this)` and returns true. After the mount it computes x, y, z, an `itemstack` from `func_184586_b(hand)` and another `entity`, and returns without reading any of them. With that `itemstack` gone, nothing else in the class should need `net.minecraft.item.ItemStack`, so the import can go too. I still need to confirm that with a full search of the file before deleting it. The same pattern of dead locals and unused imports appears in the sibling entity and item classes, so this is one pass of the same tidy-up across all of them.

One thing to check before deleting `source.func_76346_g()`: the call must have no side effects. It is a getter for the true source entity, so dropping it should not change behaviour. The same goes for `func_184586_b`, which reads the held item. The x, y, z locals in the hurt handler stay, because the procedure map reads them.

In the travel code, d1 and d0 are the horizontal deltas from the previous position, and f1 is the target limb-swing amount. Naming them deltaX, deltaZ and swingAmount makes the existing comments line up with the code. I want to be careful here, because the original pairs d1 with X and d0 with Z. The squared sum is symmetric, so the rename cannot change the result either way, but the new names must match the axes they actually hold. The cap stays `> 1.0F`, the scale stays 4.0F, and the easing factor stays 0.4F.

I considered rewriting the travel math around a helper method, but that reaches past a rename and risks subtle float differences. Renaming alone is safer. Everything is behaviour-neutral, so a check only needs to pin down three things. Right-clicking still mounts the player and returns true. The hurt procedure still receives the same x, y and z keys. A 0.1-block horizontal step still gives a swing target of 0.4, and from zero the eased value still moves 40% of the way toward it.